The add-address screen tracks whether an address is the default using bare numbers (1 for default, 2 for not default). These magic numbers are scattered and hard to read. Other parts of the app are being cleaned up the same way. The goal is readable, named default/non-default status values with behaviour left exactly as it is.

Right now AddAddressAct initialises mIsDefault to 2. It compares bundle.getInt("isDefault") against 1 to decide whether mTogBtn starts checked. setAddressInfo2Pref only writes the province and related fields into the "addressConfig" preferences when mIsDefault equals 1. Nothing in these places says what 1 and 2 mean, apart from a Chinese comment on the field. I'm replacing them with two named values, DEFAULT_STATUS and UNDEFAULT_STATUS. This matches how JsonResult now uses HTTP_UNAUTHORIZED and FileDownloadManage uses DOWN_UPDATE and its siblings instead of literals.

The numeric values must stay 1 and 2 exactly. They come in through the bundle and probably go out to the server, so renumbering would silently break the default-address logic. Where the constants are declared still needs a look, and so does wherever else mIsDefault is assigned, such as the toggle's onCheckedChanged handler. Any remaining literal 1 or 2 there should use the same names. A test should check that a bundle with isDefault of 1 checks the toggle, that any other value leaves it unchecked, and that preferences are written only in the default case.